In the "done" (已办) exchange file, an event that went through several processing steps appears once per step instead of once. The receiving system then sees duplicate cases. Each handled event should appear exactly once in the file, however many steps it has.

The done-events query in EventExchangeServiceImpl selects distinct columns from evt_t_event. It left-joins wf_t_work_tache and evt_t_event_accept_flow. One of the selected columns is to_char(tache_start_time, ...), which probably resolves to the flow row's step start time. DISTINCT removes only rows that match in every column. Each flow step has its own start time, so an event with two steps yields two rows and two entries in the file. The flow join probably has to stay, because the filter likely relies on it.

I could wrap the time in min() with a GROUP BY, but the simpler fix is an event-level time: to_char(event.receive_time, ...). It stays in the fifth position, so the code that maps columns into the file should keep working. Two points still need a look. This changes the time the receiver is sent from step start to event receive time. A null receive_time turns into a null string. The test should build an event with two flow steps inside the window, run build_cgxt_yiban_case, and assert that its number appears once in the file.